TimelineUpdateTask still reaches the player's dimensions through `ScenePlayer.Holder.getInstance().screenSize()`. That accessor path no longer matches how ScenePlayer exposes its singleton and size, so the file is out of step with the rest of the codebase. The wanted outcome is that every place in this task reading the player size (mask handling when replacing a PiP clip, keyframe transform recomputation, and the default scale calculation) uses ScenePlayer's current access path. Behavior should not change, and the file should build again alongside the other updated callers.

Today TimelineUpdateTask asks `ScenePlayer.Holder.getInstance().screenSize()` for a width and height in four places. The first is where a new PiP clip with mask params gets its Ken Burns transform adjusted. The second is the `parentSize` used to spot a square "black portrait" frame when re-deriving transform keyframes. The third is the per-keyframe `screenSize` inside that loop. The fourth is the size feeding `targetWidth` in the scale helper. Every one of these only needs a width/height pair. ScenePlayer is now reached as `ScenePlayer.getInstance()`, with the size coming from `getSceneSize()`. Related callers elsewhere are moving to renamed accessors too, for example `FontManager.FontManagerHolder.instance`. So this is a call-site migration, not a change in logic.

I'll swap each of the four sites to `ScenePlayer.getInstance().getSceneSize()` directly rather than add a local helper or cache the size in a field. The keyframe loop already re-reads the size on each pass, and caching could go stale if the scene resizes partway through an update. I'm assuming `getSceneSize()` returns something with `width` and `height` that have the same units and types as before. That matters because the `width / height == 1f` comparison only works with a float division, so I should still check the return type.

A test should pin that replacing a PiP clip with a mask, or with transform keyframes, gives the same scale values as before. It should also cover a square scene, so the aspect-ratio branch still fires.